The EMF implementation classes for the kmongo model identify their structural features with bare integers. EnumTypeRefImpl does this in its notifications and in its reflective eGet, eSet, eUnset and eIsSet switches, and its sibling classes do the same. Anyone reading the code has to count features to know that 0 means module and 1 means enums. If the metamodel gains or reorders a feature, these numbers silently point at the wrong one. I want every such place to name the feature it means, using the feature ID constants of the package interface, so that the code stays readable and keeps working when the model changes.

EnumTypeRefImpl has two non-containment references, module (a DataModule) and enums (an Enum). Each has a resolving getter that calls eResolveProxy and fires a RESOLVE notification when the value changes. Each also has a basicGet variant and a setter that fires SET. All four of these pass a literal feature ID, 0 for module and 1 for enums, to ENotificationImpl. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. The behaviour is correct only as long as module stays feature 0 and enums stays feature 1 of EnumTypeRef.

The real problem is coupling. The literals repeat knowledge that the package interface already owns. A feature ID in EMF is the feature's index among all features of the class, including inherited ones. Adding an attribute, reordering, or introducing a supertype changes those indices, and the package regenerates to match, but these hand-written numbers would not. Listeners would then receive notifications tagged with the wrong feature, and reflective access through eGet or eSet would read or write the wrong field or fall through to super. Nothing would fail at compile time.

The fix is to reference KmongoPackage.ENUM_TYPE_REF__MODULE and KmongoPackage.ENUM_TYPE_REF__ENUMS everywhere the literals appear. These are compile-time constants, so they remain legal as case labels. The values should equal today's 0 and 1, but I should confirm that against the generated KmongoPackage before relying on it. I could instead look up the features through the EClass at runtime, for example with eClass().getFeatureID or the package's getEnumTypeRef_Module literal. That would not work in switch labels, it would cost a lookup on every call, and it would differ from how EMF normally generates this code. The named constants are the idiomatic choice.

The same pattern shows up in the neighbouring implementation classes. ETypeRefImpl uses 0 for embeddedRef. MongoModuleImpl uses 0 through 4 for ro, name, smodule, doclet and the dataList. That dataList goes into the EObjectContainmentEList constructor as well as eInverseRemove. IndexElementImpl numbers text, up, ngPropertyRef, ePropertyRef and propertyName the same way. All of these should move to their ENUM/ETYPE_REF/MONGO_MODULE/INDEX_ELEMENT constants together. The containment list matters most, because the feature ID given to the list decides which inverse feature is used when contained Data objects change container. I also need to check any other Impl classes in the package for the same literal usage.

This is a pure renaming of values, so there is no new edge case at runtime. The one risk is a mismatch: a constant that does not equal the literal it replaces would change behaviour right away. Each substitution has to be checked against the class's own feature list, not just the global ordering. The default branches that delegate to super stay as they are.

A test should pin down the observable contract. Setting module and then enums on an EnumTypeRef with an adapter attached should produce notifications whose getFeature matches the package's module and enums features. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should round-trip both references. For MongoModule, adding a Data to the dataList should make the module its eContainer, with eContainingFeature equal to the dataList reference.